The book details screen lists reviews, but nothing checks that a review row there behaves like one in the full comments list. A signed-in reader should be able to tap the like count on a review in the details page, see the count change and the like saved, and tap the row itself to open the reply screen for that comment. Without coverage, this path can quietly break.

The BookCommentsTest class already covers the comments list, including sending a signed-out user to LoginActivity when they tap add_comment. It does not cover the review rows embedded in BookDetailActivity's book_detail_list. In a Robolectric setup a RecyclerView may not lay out its children without an explicit measure and layout pass. So my row lookup first measures and lays out book_detail_list at 1080 by 8000. It then searches the decor view for a comment_item_content TextView containing "Best dragon" and walks up the parents to the view whose parent is the RecyclerView. I re-run that lookup each time, because after a like the adapter probably rebinds or replaces the row view, and a stale reference could show the old count.

The test signs in and opens the detail screen for book 2. It reads comment 1's saved state through comments(2). Because the fixture could start liked or unliked, the expected count goes down by one if it was already liked and up by one otherwise. After clicking comment_item_like_num, the test waits until the stored comment has that count and a flipped isLiked(). It then waits for the row's like text to equal the new number. Last, clicking the row itself should start an activity whose class name ends in BookReviewReplyActivity, with a comment_id extra of 1. The assertions check the activity by class-name suffix to match the existing LoginActivity check. No production code changes are planned here.